The tests for WeChat sign-in skip WeChat's own callback: they post the internal login event straight onto the event bus. A broken or missing WeChat entry screen would go unnoticed. The phone-binding screen tests should reach their screen the way a real sign-in does, through WeChat's answer, and should confirm that the login screen really opens phone binding.

Right now the helper in BindUserPhoneActivityTest that opens the binding screen starts LoginActivity and builds an EventBusEntity "WECHAT_CALLBACK_LOGIN_SUCCESS" with the open id as its code. It posts that entity on EventBus, settles, and takes whatever activity the login screen starts next. Nothing checks that the next activity is BindUserPhoneActivity, and the WeChat entry activity that should produce the event is never run. A wrong next screen would only show up later as a confusing failure, probably a crash inside setup.

LoginActivityTest now gains a shared static weChatSignsIn(code). It builds a SendAuth.Resp with that code and delivers it through the SDK's message channel to WXEntryActivity via AppTest.weChatAnswers, so the real entry activity turns it into the login event. I reuse that helper here rather than keep a second copy of the event-posting code. That also lets me drop the EventBus and EventBusEntity imports. After the sign-in I assert that the started intent's component is BindUserPhoneActivity before tearing down the login controller and building the binding activity from that intent. The test then pins down that an unbound open id leads to phone binding by way of WeChat's real callback path.